AdsCardCallback is meant to handle three things: the permission result, which forwards to proceedToScan on the target activity, the native-ad-loaded callback, and the card setup that follows it. It also implements two interfaces from the BidMachine SDK, LazyValue and ListenerSet.Event, whose methods cast the shared target to SDK ad-unit and player types. That makes the app's ads card depend on SDK internals it does not need. The class should keep only the permission and native-ad callbacks. Separately, the remove-ads flag lookup should read through the resolver's renamed value parser.

Today AdsCardCallback is a catch-all listener keyed on a single Object target. Besides PermissionRequester.PermissionResultListener and AdMediationManager.NativeAdLoadedListener, it implements LazyValue, whose get() casts the target to NetworkAdUnit and calls GAMLoader.a, and ListenerSet.Event, whose invoke() casts it to Tracks and calls SimpleBasePlayer.F. Those two paths only work if something in the ad SDK hands this class the right target. They tie the file to io.bidmachine imports that have nothing to do with the ads card.

I'm dropping both interfaces, their methods and the io.bidmachine imports. The class will then declare only the permission and native-ad listeners. I could keep the methods and just stop using them, but that leaves dead casts that fail at runtime if anything still reaches them. Removing them instead turns any remaining caller into a compile error, which is what I want. MultiActionCallback and MiscInfoTokenListener are getting the same cleanup, so it's consistent to do it here too. Before finishing, I still need to check the project for any place that passes an AdsCardCallback where a LazyValue or ListenerSet.Event is expected.

In onNativeAdLoaded, the remove-ads check now reads resolver.valueParser instead of resolver.parser, to match the resolver's renamed field. The call stays parseBoolean(valueText, false). A null valueText should still come out false, and that is the case a test should pin down. It should also confirm that removeAdsView is VISIBLE only when the config value parses true, and that the permission callback still forwards granted to proceedToScan.